The field in the game model that holds the dealer's seat is named `callCount`, but it never counts calls. The Javadoc above it already says "dealer". The name misleads anyone who reads the deal rotation, the save/restore code or the bidding start. It should carry a name that says it holds the dealer, and behaviour should not change.

`TarotPlayer` declares `callCount` next to `taker`, `bid`, `leader` and `currentTrick2`, and the Javadoc on that declaration already lists "dealer" in that slot. Every use treats it as the dealer's seat. `saveState` stores it in `saved[78]` and `restoreState` reads it back. Each new deal advances it with `(callCount + 1) % 4`. `SimplePlayer` and `FreePlayer` set `leader` to the seat after it. In `TarotGame`, `startGame` seeds it randomly, loading a deal takes it from `deal.getDealer()`, and bidding starts at `(callCount + 1) % 4`. Nothing counts calls, so the name is simply wrong.

I am renaming the field to `dealer` rather than adding a getter or a comment on top of the old name, because the field is package-level and touched directly in several classes. A straight rename keeps every expression identical, so the arithmetic, the `saved[78]` slot and the modulo-4 rotation stay as they are. I still need to check that no other file in the project refers to `callCount`. A test should pin down that the dealer advances by one per deal, that it survives a save/restore round trip, and that bidding and the leader start at the dealer's neighbour.